On the magazine author comment page, any touch on the root view, including just putting a finger down or dragging, is treated as a tap. Taps should fire only when the user actually completes a tap, so swiping between pages no longer triggers tap actions.

Right now the touch listener on `binding.authorCommentsViewRoot` calls `gestureDetector!!.onSingleTapUp(motionEvent)` directly for every event it receives. That makes down, move and up each count as a tap, and the existing comment admits as much. The listener then returns false so the views beneath still get the event. The cause is that `gestureDetector` is probably only a gesture listener, and nothing ever interprets the event stream. I'll wrap it in a real `GestureDetector` built from `view.context` and feed it every event through `onTouchEvent`. That way `onSingleTapUp` fires only for a completed tap.

The return value has to change to true. If the down event goes unconsumed, the rest of the gesture never reaches the detector, so it could never see the up. Swipes should still be taken over by the pager, probably because it intercepts the touch. The cost is that views under the root no longer receive these touches, so I still need to check whether anything there relied on them. A test should check three things: a down/up pair dispatches exactly one tap, a down/move/up swipe dispatches none, and paging still works.